Pages open other pages under several different call names: the evidence screen's search bar uses openPage, and the register screen uses navigateTo. We want every screen and fragment to open pages by route path through one call that always takes page params. This makes navigation consistent and easier to follow.

Right now the search bar click in EvidenceFragment calls openPage("/evidence/EvidenceSearchActivity") with only a path. Elsewhere, RegisterActivity uses navigateTo with a PageParams. The base classes now expose one jump(path, params) from BaseView. It is implemented in BaseFragment and BaseActivity through Navigator.navigate, which looks the path up in RouteTable and puts each param in as a string extra. I call jump here with an empty PageParams() rather than keep a no-params overload. Navigator.navigate does allow null params, but jump takes a non-null PageParams, so every call site passes the same shape.

There is one edge case. BaseFragment.jump does nothing when the fragment has no activity. Navigator also only logs when the route is missing. So a test should check that a click on llSearch starts the search activity from the route table. Any remaining openPage or navigateTo callers probably need the same switch, so I still need to check for them.